Taking a photo from the attachment picker doesn't work reliably. The camera app is given a raw file path in the app's cache, and it can't write there on current Android versions. The captured picture should reach the app through a URI the camera is allowed to use, and then arrive back ready for upload as before.

Right now startCameraIntent builds mImageCaptureUri with Uri.fromFile on a timestamped .jpg in the cache directory. It then passes that file:// URI straight to the camera as MediaStore.EXTRA_OUTPUT. Newer Android rejects file URIs handed to another app, and the camera has no access to our cache anyway, so the capture fails. I'll keep mImageCaptureUri as the file-based URI, because the result handling probably still reads the picture from that path. The camera itself should get a content URI instead, from FileProvider.getUriForFile using the authority packageName + ".fileprovider". Converting only at the hand-off point means nothing downstream has to change.

The provider has to be declared in the manifest with that exact authority, and its paths have to cover the cache directory. I still need to check both. The camera may also need a write grant on the intent.

A test should check two things. First, the EXTRA_OUTPUT extra has the content scheme. Second, bytes written through it come back via onActivityResult as a file of the same length.